On the home screen, the horoscope section does not reliably highlight the sign the server reports as current. It usually falls back to the first sign. Also, after the user picks a different sign, tapping through to the detail view still opens the originally selected sign. Both should follow the actual current or chosen sign.

In initData, selectedAstroIndex is set to 0 and then updated by looping over astroList. Each listbean's getAlias() is compared with the alias from the response's astro data using ==. For Strings that is a reference check. Aliases parsed separately from the response are almost certainly distinct objects, so the match rarely fires and the index stays at 0. I'll switch to Objects.equals, which compares by value and also tolerates a null alias on either side without throwing. A plain equals() call on listbean.getAlias() would not. That needs the java.util.Objects import. The fallback to 0 when nothing matches stays as it is.

The second problem is in the picker handler. It saves the time via LocalDb, then calls loadAstroDetail(astroList.get(index)), but it never touches selectedAstroIndex. The detail click therefore keeps passing whatever initData chose. I'll assign selectedAstroIndex = index inside the astroList != null branch, next to the load. A test should check two things: an alias string equal in value but a different instance resolves to the right index, and after choosing a new sign the detail click gets that index.